The lite message classes in the ads.internal package do not agree on a common vocabulary. Each one implements a different marker interface, and each overrides the per-kind hook under a different name. ConfigMessage2 implements MessageContract and overrides handleMethod. ConfigMessage uses LiteMessageView and dispatch.

All of these classes should share one interface and one hook name so the runtime can treat them uniformly.

Right now ConfigMessage2 extends LiteMessage, implements MessageContract and overrides a protected handleMethod(MethodKind, Object, Object). Its body switches on kind.ordinal(), and ordinal 0 returns memoizedIsInitialized. Sibling classes have drifted in the same way. ConfigMessage uses LiteMessageView with dispatch(MessageOperation…). CacheEntryProto uses MessageMarker, and ConfigBuilder also uses MessageContract.

The fix is to settle on one name per concept: MessageOrBuilder as the interface and dynamicMethod as the hook. That is the interface ProxyTask already implements, and what the other classes are being moved to. For ConfigMessage2 that means swapping the interface and renaming the override. MethodKind and the body stay as they are, and @Override should then confirm that LiteMessage declares dynamicMethod with this signature.

Any other class still extending LiteMessage needs the same rename, and any remaining callers of handleMethod probably need a look. A compile-level check that every LiteMessage subclass overrides dynamicMethod is the main thing a test should pin down. A round-trip parse of ConfigMessage2 would confirm its behaviour is unchanged.